The walk-in booking screen's view binding class calls ButterKnife helpers by names the library doesn't appear to offer: single-letter methods on `Utils` and a listener type called `DebouncingClickListener`. As a result the class probably doesn't compile or link against the ButterKnife version we use, and the screen can't bind its toolbar, form fields or submit button. The binding should use the library's real API and keep today's behaviour: every field is required, failures report the same descriptive messages, and rapid repeat taps on submit are still filtered. Sibling binding classes need the same treatment.

Right now the `WalkInBookingActivity_ViewBinding` constructor looks up the toolbar and the six walk-in `EditText`s with `Utils.a(source, id, description, type)`. For the submit button it calls `Utils.a` without a type, then `Utils.b` to cast the view into `submitWalkinUserButton`. It keeps that view in `submitView` and attaches a `DebouncingClickListener` whose `doClick` calls `target.submitUserData()`. The description strings, the ids and the `doClick` override already look right. What doesn't resolve are the helper names and the listener class: as far as I can tell, ButterKnife's internal package has no `Utils.a`/`Utils.b` and no `DebouncingClickListener`. The sibling bindings (home, change password, walk-in customer detail) have a similar mismatch (change password calls `c_2.a`/`c_2.b` and an `a_2` listener), so this is a naming problem across the generated bindings, not a one-off.

The fix is to map each call onto the real helpers by its role. The typed lookups become `findRequiredViewAsType`. The untyped lookup that feeds both the field and the click handler becomes `findRequiredView`. The follow-up cast becomes `castView`. The listener becomes `DebouncingOnClickListener`, and its import changes with it. I'm not going to add a local wrapper class called `Utils` with `a`/`b` methods that forward to the real ones. That would only hide the mismatch and leave these bindings different from what ButterKnife itself emits. Renaming keeps every argument as it is: the same ids, the same "field '…'" and "method '…'" descriptions, and the same target types. So error messages for a missing or wrongly typed view stay word for word.

The submit button needs care. It has to stay a single `findRequiredView` followed by `castView` on that same view, so the field, `submitView` and the listener all refer to one object. The comment about debouncing repeat taps still holds once the listener class is renamed. I'll leave the `unbind` path as it is here, though it still needs a look to confirm it clears the listener on `submitView` and nulls the fields. The other binding classes need the same renames. The home and change-password ones also override the listener method as `a`, which has to become `doClick`.

A test should inflate the walk-in booking layout, bind it, and check that every field is non-null and of the right type. It should also check that two quick clicks on the submit button call `submitUserData` once. A second case should bind against a view missing one of the required ids and assert that binding fails with that field's description string.